The factory method that the tethering carrier screens use to build their alert dialogs is called createProgressWidget, but it does not build a progress widget. It returns an alert dialog builder, and every caller chains a title, a message and OK/cancel buttons onto the result. Anyone reading the KDDI, H3G, T-Mobile, C Spire and Sprint screens is misled about what these dialogs are. The method should carry a name that says it produces an alert builder, and every call site across these screens should use that name.

In this activity, the dialog-creation switch calls DialogFactory.createProgressWidget in four places. These are the "don't show again" confirmation built around the HtcCheckBox, and cases 3, 4 and 5. Each call passes this and android.R.drawable.ic_dialog_alert, then chains a title setter (a with R.string.kddi_tethering_title), a message setter in cases 3 to 5 (b with the fail strings), plus OK/cancel listeners. It then builds the dialog, and cases 3 to 5 mark it cancelable with a DialogCancelListener. Nothing about that usage is progress-related, so the name is simply wrong about what comes back.

I'm renaming the factory method to createAlertBuilder rather than adding a second method alongside the old one. An alias would leave two names for one behaviour and keep the misleading one alive. The fix is a pure rename. Arguments, the builder chain, listeners and cancel handling stay identical at every call site. Because the method lives in DialogFactory, the declaration there has to change too. The same rename goes through HtcH3GUI, HtcTmoUI, HtcCSpireUI, HtcSprintUI and probably other callers. Some of those use setTitle/setMessage instead of a/b, which suggests the returned builder type supports both. I still need to grep the whole project, including any reflection or string references, so that no createProgressWidget caller is missed and the build stays green.

There is no behaviour change to test beyond compilation. A quick check that each screen still shows the same title, message, icon and buttons would confirm the rename changed nothing, ideally the KDDI failure dialogs for cases 3 to 5 and the confirmation with the checkbox.